When the ticket home screen is re-created, for example after the device is rotated, the restored page should still show its activity list, here the two banner activities. Today that is not guaranteed, because the activity seems to lose track of which fragment is on screen. The home fragment test should cover re-creation as well, so this path stays working.

In TicketHomeActivity, addOrShowFragment returns early when currentFragment is the fragment being shown, and otherwise hides currentFragment and shows or adds the new one. After a re-creation the fragment manager brings back the fragment it had, while the new activity instance starts with currentFragment set to null. So the bookkeeping and the real state disagree, and the restored page probably does not come back properly. The fix in that class, treating the passed fragment as current when currentFragment is still null, is handled alongside this test. Here I only need the test to exercise it.

The test currently uses Robolectric.setupActivity, which gives no handle for re-creating the activity. I will switch to buildActivity(...).setup() and keep the ActivityController, then at the end call recreate(). I will not reuse the old activity reference afterwards. Instead I take the RecyclerView act_recycleView from the re-created instance and wait through Portal.await until its adapter reports two items, which matches the two activities seeded at the start. Checking the count, and not only that the view exists, is what shows the restored fragment loaded its data again.